The embedded Jetty test server that `WebApp` starts cannot render JSP pages, so the browser channel's result and error pages cannot be exercised in tests. The test server should compile and serve JSPs the same way the container from `mvn jetty:run` does, so that HTTP channel tests can check the rendered pages end to end.

Right now `WebApp` builds a `WebAppContext` over src/main/webapp at /InfoSmsGateway, sets parent-loader priority, makes startup failures throw, and starts the server. Nothing sets up Jasper, though. Under `mvn jetty:run` the plugin's container does that wiring itself, but a bare embedded `WebAppContext` does not. So any forward to a .jsp, such as the result page or the error page that shows "Code:" and "Message:", probably fails or comes back unrendered. The new HttpChannel tests depend on exactly that rendered text, including the form action URL and the validation error codes.

I plan to register `JettyJasperInitializer` through a `ContainerInitializer` in the "org.eclipse.jetty.containerInitializers" attribute. I also need to provide an `InstanceManager`, using `SimpleInstanceManager`, because Jasper expects one, and to add a `ServletContainerInitializersStarter` bean so the initializer runs when the context starts. I prefer this to turning on full annotation scanning through the Configuration classes, because it is smaller and doesn't scan the classpath. The build will need the Jetty apache-jsp and annotations/plus artifacts, which still needs a look. The tests should assert that the rendered JSP content appears for a form post and for a validation failure.